The HTTP layer that our mpay API classes build on now uses new names. The response listener is `ResponseListener`. The request object and its signing flag and parameter setters are renamed too. The account-opening call, `OpenAccountApi.openAccount`, still uses the old names, so it no longer lines up with that layer. It should work against the current HTTP API and take a `ResponseListener<OpenAccountResult>`. It must still send exactly the same signed, asynchronous `mpayOpenAccount` request with the same fields, so existing integrations see no difference beyond the listener type.

Today `openAccount` wraps the caller's `ApiListener<OpenAccountResult>` in an `OpenAccountCallback`. It configures a `RequestBuilder` with the secret key and asynchronous mode, then takes an `ApiRequest` from `builder.getRequest()`. On that request it marks signing with `setSignRequired(true)` and sets the URL from `pactNo`. It then adds `service=mpayOpenAccount`, `partnerId`, and fifteen account fields through `addParam`. Each field goes through as given, with no null or empty checks.

The need comes from the HTTP package. Its listener type is now `ResponseListener`, and the builder hands out a `RequestParams` through `getParams()`. That object exposes `setSigned` and `put` in place of `setSignRequired` and `addParam`. `ApiCallback` and `RequestBuilder` keep their names, and `setUrl` is used the same way. The sibling classes `PromoteAccountApi`, `QueryVerifyChannelApi` and `DeductPayApi` are moving to the same names in the same way. This class has to follow, or it will not line up with the layer it calls.

I am doing a straight rename rather than keeping a small adapter or a deprecated overload that still accepts the old listener type. An overload would keep the old listener type alive in the public surface of this class when the HTTP layer has moved on. It would also make this class differ from its siblings. Callers who pass a lambda or an anonymous listener only need to change the declared type. The method's parameter list and order stay exactly as they are apart from the last argument.

Behaviour must not move. The builder setup does not change: secret key, `setSynchronous(false)`, and no explicit timeout here, unlike `DeductPayApi`, which sets 60000 ms. The request is still signed, and the URL is still the `pactNo` value, which in this class holds the service URL rather than a binding protocol number. Every key name stays byte-for-byte the same, including `certCorrect`, `certOpposite` and `licenceValidTime`. I keep the same insertion order in case the signing step depends on it. Null values are still passed straight to `put`. Whether `put` treats a null the way `addParam` did is something I still need to check in `RequestParams`, because a difference there would silently change the signed payload. A null listener must stay allowed, with the outcome discarded.

Other code needs a look as well. `OpenAccountCallback` is built from the listener, and it probably declares its constructor and field with the old listener type, so it has to take `ResponseListener` too. The later part of `openAccount` still needs checking: the `onStart` notification for `ApiCallback` listeners and the execute call. It may reference the old request variable's methods. Any caller of `openAccount` in the SDK or sample code has to switch its listener declaration. The other API classes in this package that are not yet converted should get the same treatment so nothing still refers to the old names.

A test should capture the `RequestParams` produced for a known set of arguments and assert a few things. The signed flag is true, and the URL equals the configured value. `service` is `mpayOpenAccount` and `partnerId` is the merchant id. All fifteen fields appear under their exact keys with the given values, including one passed as null. A second test should pass a `ResponseListener` and confirm that it receives the parsed `OpenAccountResult` through the callback. A third should show that a null listener causes no failure.